The second-level report detail screen, for both the industry and finance reports, passes its identifiers through the presenter and model under misleading names. The string is called `enterpriseId`, but the screen is asking for a report's sections. The int is called `industry` or `finance`, but it picks a section. The names should match what the request actually sends, so readers stop misreading which ID is expected.

In `IndustryReportDetailsSecondPresenter`, both `getIndustryDetailSecond` and `getFinanceDetailSecond` take a string named `enterpriseId` and an int named `industry`. In the contract interface the finance variant even calls that int `finance`. The values are forwarded unchanged to `IndustryReportDetailsSecondModel` and then to `apiService`. The activity calls these with `id` and `type` and pages with `size` and `curPage`. The names don't describe a report ID and a section type, which invites passing an enterprise ID by mistake.

I'm renaming the parameters to `reportId` and `sectionType` throughout: contract, presenter, model, and their calls into `apiService`. Because Java binds arguments by position, nothing at runtime changes and callers keep passing the same values. I'm keeping the parameter order and types as they are. Reordering or retyping would be a behavioural change that needs its own review. Whether the API interface's own parameter names or query keys need aligning is worth a look, but the request keys should stay as they are. It's also a good moment to rename `adapter1` in the activity to `financeAdapter`. A test only needs to confirm that the same id and type reach `apiService` for both report kinds.